Each tone played through PinPlusUtils creates a new AudioTrack that is never released. Repeated PIN feedback sounds can therefore use up the device's audio resources until playback fails. Each track should be freed once its tone has finished playing, without cutting the sound short.

Right now the method builds a static-mode AudioTrack sized to generatedSample, writes the buffer, calls play() and returns. Nothing keeps a reference or calls release(), so each call leaves a native track allocated until the garbage collector gets to it, if it ever does. Calling release() right after play() would not work, because play() is asynchronous and the tone would be cut off. Sleeping until the tone ends would block the caller, which is probably the UI thread.

So I want to release the track when playback reaches the end. I'll set a notification marker and release the track in onMarkerReached, leaving onPeriodicNotification empty. The marker position is counted in frames, not bytes. For mono 16-bit audio that should be sample.length rather than generatedSample.length, assuming generatedSample holds two bytes per entry of sample; I still need to confirm that in the generation code. If the marker overshoots the real frame count it never fires and the leak stays. The listener callbacks probably arrive on the looper of the thread that registers them, so calls made from a thread without a looper need a look. A test should play the tone many times in a row and check that it still sounds in full and that creating a track does not start failing.